Some M3U playlists come out wrong after loading. When a playlist uses tvg-logo and an entry carries several attributes (for example tvg-id, tvg-logo and group-title together), the entry is not read properly, and an entry with a tvg-id but no logo can end up with a bogus logo. A channel whose group is "All", in any letter case, or whose #EXTGRP line says "All", should land in the built-in "All" group without disturbing the numbering of the other groups. These cases should parse correctly and be covered by the parser tests.

Two parsing paths go wrong here. In the logo layout, parserM3uForExistLogo matches each entry with a pattern that allows exactly one key="value" pair before the comma. It takes that single value as the logo, whatever the key is. An entry like tvg-id="sport" tvg-logo="data:..." group-title="Sports" does not fit that shape. An entry with only tvg-id="quiz" would have "quiz" treated as its logo. The second problem is in the group-title and #EXTGRP layouts. When the group name equals ALL_GROUP, ignoring case, the code sets the running groupId counter to -1 instead of mapping the channel onto the seeded "All" group. That probably throws off the ids of the groups that follow, and a lowercase "all" is kept as its own spelling rather than the seeded name.

For the logo layout, I am rewriting the pattern so the attribute section runs up to the first comma outside quotes. That keeps a data URI logo whole even though it contains commas. Then I pick out tvg-logo by name instead of taking whatever attribute comes first. An entry with no tvg-logo gets no logo. Every entry still goes into "All", since this layout reads no group. For the "All" case, the simplest fix is to normalise chGroup to ALL_GROUP and leave groupId alone. The existing lookup then finds the seeded -1 group, and the next real group keeps the next id. Resetting the counter, as the current code does, is the wrong lever, because it changes what later groups receive rather than what this channel belongs to.

The tests need to pin this down. In the logo test, Sport carries three attributes including a base64 data URI and must still show that logo. Quiz, with only a tvg-id, must appear with no logo. The film entry must still go to VOD. In the group-title test, a "Misc" channel with group-title="all" sits between News and Adult. It must get group -1, and Adult must still be group 2 and keep its lock. In the #EXTGRP test, Misc under "#EXTGRP:All" must get -1, and a following Sports group must get id 2 rather than some shifted value.

A few related cleanups come with this. The parse thread never closes the connection's input stream, so I am holding it in inputStream and closing it in a finally block. The mGroupMap comment should say the map is built once, before the first parse thread. Outside the parser, IPTVManager should treat an unreadable playlist.txt as an empty list so the defaults, and the OpenBox removal loop, still work. It gets its own test.

NameInputDialog's copy should report failure, so no server entry points at a file that was never written.